The binding classes name the parameters of onFieldChange and the include change handlers inconsistently. The same values show up as variableId, index, sign, propertyId, flag or BR_id from one class to the next. Readers have to work out that one argument is a local field slot and the other is a property id. I want one consistent naming everywhere, so the dispatch logic is clear.

In RefreshListBinding, onFieldChange takes (variableId, value, index). It switches on variableId to pick the observed include, which is only case 0, the toolbar, and passes index to onChangeToolBar. That handler returns false unless index equals BR._all. When it does, it sets bit index in mDirtyFlags. So "variableId" is really the local field slot, and "index" is really the property id. The other bindings use yet other names: sign, propertyId, flag, BR_id. TitleBinding even calls the first argument fieldId. I'll rename to localFieldId for the slot and fieldId for the property id. That matches the naming ContentPageBinding already uses for the first parameter.

This is a rename only. The switch cases, the BR._all check and the dirty-bit shift must behave exactly as before. Since dirty bit 0 is set only when fieldId equals BR._all, the shift expression is still correct after the rename. I'll apply the rename to every sibling binding, including the ones that don't observe anything. I don't expect a new test to be needed. The existing behaviour checks should still pass: a non-_all id returns false, and _all sets bit 0.